Calls to the null-check helper, experiment flag getters and generic map lookups in LogoutDialogHelper wrap their results in explicit casts. Examples are casts to Activity, LogoutCallback, AnalyticsModule, Boolean and OneTapLoginEntry. Those call sites already return the right types, so the casts are noise. They make the logout and remember-login logic harder to read and hide where a type really matters. Please remove these redundant casts here, as is being done in the other files that read experiment flags the same way. Behaviour must stay the same: which dialog appears, under which conditions, and the null checks in the constructor.

The constructor passes activity, callback and eventLogger through Checks.notNull and casts each result back to its own type. The logout flow reads Experiments.logoutAllRememberLoginEnabled.getGlobalValue() and Experiments.rememberLoginRedesignEnabled.getValue(helper.session) through a (Boolean) cast. It also casts store.entries.get(str) to OneTapLoginEntry before reading optedOut. None of these casts is needed if Checks.notNull returns its argument's type, the experiment objects carry Boolean as their value type, and store.entries is a map typed to OneTapLoginEntry. I should confirm all three in their declarations before dropping anything. If any of them turns out raw or Object-typed, the code will not compile, and that call site needs its declaration fixed, not the cast put back.

The obvious alternative is leaving the casts or adding booleanValue() calls. But the same cleanup is being applied in the other experiment-reading files, so stripping the casts is the consistent move. Unboxing does not change. The conditions still unbox the Boolean, and a null flag value would still throw, as it does now. The optedOut check still runs only after containsKey(str), so the lookup's behaviour on a missing key stays as it is. Short-circuit order in both conditions is untouched.

Nothing else in this class should need to change beyond the casts. A test should pin down that logging out of all accounts shows the remember dialog only when store.hasSavedAccounts(), store.isEnabled() and the global flag are all true. It should check that an opted-out entry gets the upsell with the checkbox unchecked. It should check that the redesigned path runs only for single-account logout with the flag on. And it should check that passing null for activity, callback or eventLogger still fails in the constructor.